The Robolectric tests for the TV library each keep their own copies of the same user steps: tapping a view and pumping the host, reading the latest dialog, logging in through the menu, and finding rows. LiveTvSteps and GuideSteps each carry such helpers, and tests like CastingTest reach into ShadowDialog directly. The copies have already drifted, for example in how a menu row's position is worked out. The shared steps should live in one place that every test area uses, so the tests read the same way and a fix applies everywhere.

Right now CastingTest uses LiveTvSteps.click to press the channel logo and the cast button, and its pick helper reads the route list through ShadowDialog.getLatestDialog(). LiveTvSteps has its own logIn and menu and does a chain of performClick then pump. GuideSteps has a similar set: menu, startLoggedIn, tap, text and texts. The two menu helpers already differ. The LiveTvSteps version loops up to list.getCount() while calling getChildAt(i), passes i as the position, and does not pump. A shared version should loop over getChildCount(), add getFirstVisiblePosition() for the position, and pump once it has clicked.

I am putting the shared steps in one UserSteps class in com.norrifen.host, next to AppHost. Every area already builds on AppHost, so that package fits better than tvlib. The class needs tap for both a View and an id, dialog() to wrap ShadowDialog, and menu, logIn, enterCredentials and startLoggedIn. In this file the change is small: click becomes tap, pick reads the dialog through dialog(), and the ShadowDialog import goes. One thing to check is that tap does what click did, meaning performClick followed by host.pump(). I expect it does, but I still need to confirm what LiveTvSteps.click actually did, because swipe and the other tvlib imports stay as they are.

Other files have to move with this. LiveTvSteps loses loggedIn, logIn and menu, and channelList goes through UserSteps.startLoggedIn. GuideRemindersTest switches its imports over. Anything else that used the removed helpers needs a search. No new test is needed. The existing casting test should still pass: the cast button becomes visible, picking "Living room TV" shows the casting view, and playback returns afterwards. That confirms the shared tap and dialog behave the same as the code they replace.